The push boot task always starts the sync service in the sandbox environment, even when the game has not turned on sandbox mode. Production games end up talking to the sandbox sync backend. The sync environment should follow the SDK's sandbox switch, so it is production unless sandbox is enabled.

Right now PushBootTaskStart builds the sync init config from PushSyncParams for the device id, install id, channel and host. The environment is the one field it does not read from there: it is hard-coded to GsdkSyncManager.Environment.SANDBOX_CN. The SDK already keeps a sandbox flag that RocketCn.getInstance().isSandboxEnable reads with the app context. I'll pick SANDBOX_CN when that flag is on and PRODUCTION_CN when it is off. I'm not adding an environment field to PushSyncParams, because that would be a second switch that could disagree with the one the rest of the SDK uses. The setter still has to run before init receives the config.

The existing test in PushBootTaskStartTest matches env=SANDBOX_CN in the logs, and by default that is now wrong. It should expect env=PRODUCTION_CN. It should then call setSandboxEnable(app, true), run the boot task again through BootManager.runBootTasks, and check that env=SANDBOX_CN appears. That covers both branches.